The grid screen and the item editor each carry their own copy of two routines: saving the rendered picture as a JPEG into the saved-photo folder, and decoding a picked image scaled down to a size limit. The copies are already written slightly differently. These should live in one shared place so both screens save and load images the same way and a fix only has to be made once.

Today `GridActiviry.onSaveClick` and the save path in `IItemActivity` both build the folder from `ComonCenter.a`, call `mkdirs`, open a `FileOutputStream`, compress at JPEG quality 95 and close. The background loaders in both classes do the same two-pass `BitmapFactory` decode: read bounds only, double `inSampleSize` until the image fits, then reopen the stream and decode for real. The grid version tests `outWidth / inSampleSize > M || outHeight / inSampleSize > M`, while the editor tests `Math.max(outWidth, outHeight) / inSampleSize > MAX_SIZE`. With integer division these are the same test, because the larger side's quotient exceeds the limit exactly when either side's does. So I can keep the `Math.max` form for both without changing how the grid samples.

I'll move both routines into static methods on the existing `IO` helper, which already works with `Context` and `BitmapFactory`. The callers keep what actually differs between them: the file name (the grid adds a `grid_` prefix, the editor doesn't), the size limit (`M` versus `MAX_SIZE`), and the toast strings. The helpers therefore take a file name and a max size, return the `File` or the `Bitmap`, and throw `IOException` so each caller's existing catch still handles errors. After that, both activities drop the imports they no longer use, such as `FileOutputStream`, `InputStream`, `BitmapFactory` and `ComonCenter` in `IItemActivity`.

A test should check that decoding an image larger than the limit gives a bitmap with neither side over the limit, and that an image already within the limit is decoded at full size. It should also check that a save lands in the `ComonCenter.a` folder under exactly the name passed in.